When building the home feed, post counts (likes, hearts, comments) are read from each document through an unclear accessor named `e`. I want these counts read through the document's ordinary typed numeric getter, so the values are reliable and the code can be understood and maintained.

In `UserHomeActions`, each post document gives a `createdAt` timestamp from `getTimestamp`, then three numeric fields. `likeCount`, `heartCount` and `commentCount` are each fetched with `doc.e(...)` into a `Long count`. A null count leaves the default of 0. For likes, the missing case falls back to `heartCount`, which is still 0 at that point, as the comment says. `e` is an unclear name, and I can't be sure it behaves like the documented typed read. Every other field access here uses named getters like `getTimestamp`, so the fix is to call `getLong` for all three fields.

I'm keeping the null handling and the order of reads as they are. The like fallback still depends on `heartCount` being read afterwards. I'd rather not restructure that in the same change. Other files that read counts with the same accessor probably need the same swap, and that still needs a look. A test should check that present fields give their stored values, and that each missing field gives 0, with a missing `likeCount` still becoming 0 and not the heart count.